The upgrade button in the tool editor screen does nothing when clicked, because its handler is empty. Clicking it should run the tool-editing logic for the player who has the screen open, so the editor actually does something.

Right now the screen's init method builds button_upgrade with a label from the translation key, places it at offset 58, 59 from the GUI origin with size 61 by 20, and registers it. Its press callback is an empty lambda, so the click is swallowed. The fix is to have the callback call a procedure that holds the real behaviour, passing the screen's entity field. That keeps the logic out of the screen class, in line with the existing procedures package, and lets other triggers reuse it. The procedure class has to be written as well.

One concern is that this lambda runs on the client. Anything that changes the item or inventory probably has to happen on the server, so I need to check whether the procedure sends a packet or only does client-side work. I also need to confirm that entity is set when the screen opens and guard against it being null. A test should open the GUI, press upgrade, and confirm the intended effect shows up on the server side.